When a development session is set up, the server's setDEVMode(devMode, central) call does nothing, so the session's server never records that it is in development mode or running programs centrally. The server should remember both settings, and the dev-session test should check them.

Right now MvxServer.setDEVMode(p_DEVMode, p_Central) has an empty body, and its comment says the server has no development mode of its own. Whatever the session passes in is dropped, and nothing can ask the server afterwards whether it is in dev mode or central mode. The DevUtils test builds a dev session and checks the program container and the IDS system, but it cannot check the server's mode because nothing stores it. I'll give MvxServer two boolean fields that setDEVMode fills in, plus the getters isDEVMode and isCentral. Keeping the values on the server lets callers and tests read them straight back. A separate registry would split the state away from the server it belongs to.

In the test I cast session.getServerAPI() to MvxServer, because the getters live on the concrete class and I'm not changing IMvxServer. That cast assumes this dev session hands back an MvxServer, which I should confirm. Then I assert that both isDEVMode and isCentral are true. That only passes if the dev setup calls setDEVMode(true, true) on this path, which I also need to check. I need the MvxServer import.